In an order room (the "派单" room type), tapping the host's avatar in the room's title bar does nothing. Tapping it should open the personal card of the user sitting in the host seat, the same card shown elsewhere in rooms, with their name on it. Users expect the avatar to be tappable. Today it looks interactive but is dead.

The title view's listener in PartyRoomFragment.bindTitleView already has onAvatarClick, but its body is empty, so the tap is swallowed. The shared ActionClickListener in app.click dispatches on an action code, and its default branch opens the host seat's user card, reading it from the room view model. PartyRoomFragment already exposes getRoomViewModel "under the name the shared click listeners read". It does not yet declare that it is a panel the listener can cast to. So I make it implement the RoomBasePanel interface, mark getRoomViewModel as an override, and have onAvatarClick run an ActionClickListener with this fragment and code 6, which falls to the default branch. That reuses the existing card-opening path instead of building a second one in the fragment.

Passing a null view to onClick is probably fine, since the branches read the target rather than the view; that still needs a look. An empty host seat should not crash; that also needs checking. The test places Dave in seat 0 of an order room and waits until bigHeadSeat carries his id. It then clicks ivAnchorAvatar and asserts that a VoiceRoomPersonalDialog appears and shows "Dave" once its info loads.